The city/category location screen misbehaves in a few ways. The active tab's cid used by the title-bar click is shared across every open instance, so a second instance can change what the first one acts on. The sub-menu container is meant to start hidden but is not. When the channel list comes back empty, the screen still tries to build tabs. When the intent's cid is not in the list, no tab is selected. The screen should keep its own state, start with the menu hidden, ignore an empty list, and fall back to the first tab.

Right now `cityid` is a static field. Its own comment says the last instance to switch tabs decides its value, and the title-bar click reads it. With two instances of the activity alive, one would act on the other's tab, so it becomes an instance field. In `onCreate`, `mMenuContainer.setVerticalGravity(View.GONE)` passes a visibility constant to a gravity setter. That never hides anything, so the call should be `setVisibility(View.GONE)`. `CategoryActivity` has the same slip and gets the same fix.

`onApiChannelMenusUpdate` returns early only when `error != 200`. With a 200 response and an empty `menuList`, it goes on to build tabs and fragments. I also want it to return when `menuList.isEmpty()`. That leaves the screen as it was instead of trying to select a tab that does not exist.

`updateMenuTextAndInitFragmentContent` returns -1 when the intent's cid is not in the list. Any later use of that value as a page index would point at no page. Returning `Math.max(selectPos, 0)` chooses the first tab, and the comment should say so. Clamping at the return is simpler than adding a fallback at each caller. It is only safe because the empty-list case is already stopped earlier, so position 0 always exists.

Tests should pin down four things. Two instances keep separate cids. The menu container starts with visibility GONE. An empty 200 response leaves the screen untouched. An unknown cid opens on page 0.